In the user-view screen, the helper that fills the follow-up status spinner is named as if it set a meal preference. Its adapter is named the same way, and its spinner parameter is named for gender. The spinner actually holds four coaching statuses, and the selected text is sent as status_1. These names mislead anyone who reads or changes the code. The naming should describe what the code does, with no change in behaviour.

Right now setMealPrefrence takes a Spinner called genderSpinner. It builds an ArrayAdapter called mealAdapter on R.layout.status_d, fills it with "On track and good performance", "following but cheating", "Not following" and "Not responding", and attaches it along with an item-selected listener. Nothing here concerns meals. The gender naming is probably left over from the nearby etGender field, which is really the status text box. The method lives in the same class and is called in one place, just before the click handler that opens the picker, so the risk is low. I'm renaming the method to setStatusOptions, the adapter to statusAdapter, and the parameter to spinner. The adapter order, the strings and the listener wiring stay exactly as they are.

I'm leaving etGender and genderSpinner at the call site alone. Renaming those would reach into view bindings and layout IDs, which is a larger change than this cleanup. The active-user activity has its own private setMealPrefrence that does the same job, and I'll give it the same new name so the two screens read alike. Both methods are private, so no outside callers should break, though a quick project search is worth doing. Because behaviour is unchanged, a test only needs to confirm that the spinner still shows the four statuses in the same order and that the selected text still goes out as status_1.